The single-image viewer is hard to read and maintain. Its placeholder image load, its shared-element return transition and its lifecycle hooks call methods through short, unclear names (such as `Glide.u`, `.x`, `.p0`, `.R`, `a_2.q`), so nobody can tell from the code what each step does. I'd like this screen written against the libraries' ordinary public API and the project's descriptive names, in line with the other screens and jobs being cleaned up the same way. Behaviour must not change. The activity should also keep track of whether its placeholder preview is actually showing.

Today `SingleImageActivity` builds its placeholder request as `Glide.u(...).x(getPlaceholderUrl()).apply(RequestOptions.p0()).j(new ColorDrawable(Color.BLACK)).R(true).p0(listener)`. The return transition calls `androidx.core.app.a_2.q(this)`, and both the transition-complete path and the restore path call `lifecycleHelper.attach(this)`. The `RequestListener` callbacks themselves already have readable names, and so do the comments around them. That is how I can tell what these calls are for: the chain loads the preview URL with no transformation, puts a black drawable in place while it loads, reads only from cache (the boolean `R(true)` on a listener-driven preview load), and attaches the listener. The transition call finishes the activity after the shared-element return, because the else branch calls plain `finish()`.

So I am mapping each call to its descriptive equivalent. The chain becomes `Glide.with(...).load(...).apply(RequestOptions.noTransformation()).placeholder(...).onlyRetrieveFromCache(true).listener(...)`. The clear in the teardown becomes `Glide.with(...).clear(mImageView)`. The transition call becomes `ActivityCompat.finishAfterTransition`. The other files in this cleanup use the same vocabulary (`with`, `load`, `listener`, `submit`, `downloadOnly`), so this screen will match them. I am deliberately keeping the call order and arguments identical rather than restructuring the load, for example by moving it into a helper, because the goal is readability with no change in behaviour.

Some of the names belong to the project rather than the libraries. The helper method that starts ads after the transition is `startAds`, the preview accessor is `getUrlPreview`, and the toolbar field is `toolbar`. These probably live in `AbstractImageActivity` and the lifecycle helper class. I still need to check that those declarations carry these exact names, or rename them there at the same time, or the activity won't compile. Any other subclass still calling `attach` or `getPlaceholderUrl` also needs a look.

I am also adding a private `placeholderLoaded` flag with a private setter. It is documented as being cleared when there is no placeholder URL or when the preview load fails. The success and failure branches of the listener, and the empty-URL branch, are the natural places to set it. The important edge cases are the empty-URL case, a failed load (which, per the existing comment, still starts the transition and the fragment), and the restored-instance path, which loads nothing.

For testing, I want to confirm that the entry transition still starts in three cases: when the preview loads from cache, when it fails, and when no preview URL exists. I also want to confirm that ads start exactly once, both after the transition and after a restore. The back-press path should still call `finishAfterTransition` when transitions are enabled and `finish()` otherwise. Finally, `onDestroy` should still clear any pending Glide request on `mImageView`.